On the nearby map, switching to a category that has no results leaves the previous category's markers on the map next to the house marker. The stale pins suggest places exist when none were found. When a search comes back empty, the map should show only the house marker.

In TestMapActivity, onPoiSearched calls aMap.clear() only inside the branch where poiItems is non-empty, right before the PoiOverlay is built. When a later search returns no items, that branch is skipped. Any markers from an earlier category then stay on screen, and the user also gets the "没有搜索到相关数据" toast. The existing test, aPlaceWithNothingNearbyKeepsOnlyTheHouse, opens a place where the first search is already empty, so nothing needs clearing and the bug never shows. The house marker must still be re-added after the clear; I need to check where that happens.

I will move the clear to the top of the callback so it runs for every result, including an empty list or an error code. The test then has to go through a real category switch. It opens nearby(4, 28.2040, 112.9720) and waits until the markers are exactly the zoo plus 房源位置. It then clicks tv_jiaoyu, waits for the empty-result toast, and asserts that only 房源位置 remains.